The notification built in `MyWorker` sets its visibility, priority and defaults with bare integers. Nobody can tell at a glance what they mean, or check them against the intent of a high-priority, publicly visible notification with all default alerts. These should read clearly, and behaviour must not change.

Today the builder in `MyWorker` calls `setVisibility(1)`, `setPriority(1)` and `setDefaults(-1)`. These numbers work only because they equal values defined on `NotificationCompat`: 1 is public visibility, 1 is high priority, and -1 is "all defaults" (sound, vibrate and lights). A reader has to look these up to know that. The same value 1 means different things in two adjacent calls, which makes a wrong argument easy to miss.

I'll replace each literal with its named constant: `VISIBILITY_PUBLIC`, `PRIORITY_HIGH` and `DEFAULT_ALL`. I use the library constants rather than new local constants so the names match the documentation and cannot drift from it. The values are identical, so the built notification should not change. The rest of the chain stays as it is: content text and title from the input data, the small icon, ongoing, when, auto-cancel, and the content intent.

A test only needs to check that the built notification has public visibility, high priority and all defaults.